The express order list adapter names a local `service_order`, in snake_case, which breaks Kotlin naming conventions and sits oddly beside the camelCase code around it. Rename it to idiomatic style without changing what the list rows display, matching the naming cleanup elsewhere in the express module.

In `bindView`, the adapter takes `dataBean.service_order` into a local also called `service_order`. It reads `sender_address`, `receiver_address`, `sender` and `receiver` from it to fill the address views and the "sender-receiver" text. The local's name just copies the bean field, so linters flag it, and it reads like a property access rather than a variable. I rename only the local, to `serviceOrder`. The bean fields stay snake_case. They probably map to JSON keys, so renaming them would risk breaking parsing and would reach beyond this adapter.

This is a pure rename. Behavior stays the same: the same views get the same values, and the status color logic below is untouched. Other files in the module get similar cleanups, such as `index` to `page` in `loadOrders`, `postion` to `position`, and real `TextWatcher` parameter names. No test needs new assertions. An existing rendering check, or a quick look at a list row, should show identical addresses and "A-B" text.